ResultObserver calls helpers with unclear names: Sgq66gs_2.gqS6SS for the null check and q8gg_2.S8sqSs96 for status comparison. Nobody can tell what they do without tracing them. The observer should use the standard Kotlin runtime helpers for these checks, matching the neighbouring observers, so the payOrder trigger on "success" or "finish" is easy to read and review.

Right now the observer casts the incoming object to ChargeResult and null-checks the activity through Sgq66gs_2.gqS6SS with the "this$0" label. It then calls payOrder only when q8gg_2.S8sqSs96 matches the status against "success" or "finish". The trailing false, 2 arguments look like an ignoreCase flag plus a default-argument mask. That is probably equivalent to the three-argument StringsKt.equals(a, b, false), which is a case-sensitive, null-aware comparison. I want the readable Intrinsics.checkNotNullParameter and StringsKt.equals calls. They match what the related observers, like BlockRemovedObserver and CoinExchangeResultObserver, are moving to, and I'd rather not add a local wrapper.

Behaviour must not change. A null status should still not match, and payOrder with AlbumClickAction and ChargeUnlockAction should fire only for the two exact statuses. Other statuses, and "Success" with different case, should be ignored. The import changes from q939s686.Sgq66gs_2 to kotlin.jvm.internal.Intrinsics. A test should feed "success", "finish", another status, a differently cased value and null, and check when payOrder is called.